When converting a CSV grid to TIN, the TXT output includes the triangles that fill holes, but the DXF and SHP outputs only contain the grid triangles. The three outputs should describe the same surface, so DXF and SHP must also include the hole-fill triangles. Otherwise users get gaps in CAD and GIS files that the TXT file does not have.

Right now the save step passes fullTriPoint to processSaveTxt, but it passes triPointTile to processSaveDxf and processSaveShp. The existing comment says why: triPointTile is built from the grid triangles alone, while fullTriPoint also carries any hole-fill triangles. So the DXF and SHP files lose the filled regions. The save methods for DXF and SHP take a tile, not a point list, so I need a tile built from fullTriPoint. TriPointTile.createTriPointTile can build one. When fullTriPoint is the same object as triPoint0, no hole fill took place. In that case I reuse the existing triPointTile rather than build a second one.

There is one edge case. If createTriPointTile returns null, I fall back to triPointTile so the DXF and SHP saves still run, though that output would lack the fill triangles. The comment needs rewriting to match the new behavior. A test should check that, with holes present, the DXF and SHP triangle counts match the TXT output. Without holes, all outputs should be unchanged.